The background work queue has races when several threads use it at once. Its busy-worker count is updated from each worker thread with no coordination, so increments and decrements can be lost. A skewed count makes the enqueue path wrongly decide whether another worker is needed. Clearing the queue can also lose or misreport items that are added or taken while the copy is being made. The queue should keep an accurate busy count, decide on growth consistently, and have clear() return exactly the items it removes.

Right now each worker does busyWorkerCount++ right after take() and busyWorkerCount-- in its finally block, with no lock. The enqueue path reads busyWorkerCount and workerCount to decide whether to call addWorker(). The rule is: growth is enabled, every worker looks busy, and maxWorkers is not reached. Because ++ and -- are not atomic, concurrent workers can drop updates, and the count drifts. The growth check is also a compound read followed by an action. Two enqueuers can both pass it and add workers past the intended point, or read a torn state. clear() copies with toArray and then calls clear(). An item enqueued between those two calls is removed without ever being returned.

I will put the check and the addWorker() call in the enqueue path inside synchronized(this). I will also wrap the worker's increment and decrement in synchronized on BackgroundWorkQueue.this, so all access to the count shares one monitor. I could make the counter an AtomicInteger instead, but that would not make the check-then-add atomic, and the compound decision is the real issue. For clear(), I use drainTo into a list, which the blocking queue does as one removal pass. Items are then only ever returned by being removed.

addWorker() probably touches workerCount. It now runs under the same lock, but any other place that writes workerCount, such as close, still needs a look to confirm it synchronizes too. A test should run many tasks through several workers and check that the busy count returns to zero. It should check that concurrent enqueues never push workers beyond maxWorkers, and that clear() under concurrent enqueue returns every item it removes.